When the phone has no network, the act screen gives the user no sign that the act they are viewing is not saved on the phone. It should tell them so, to prevent surprise when the act cannot be opened later. The refresh state also needs to be readable from outside the store as observable state.

CourtStore holds UI state as Compose state, and refreshing is a delegated var. That means callers only get a plain Boolean, not the underlying state object. I am turning it into a val holding the MutableState itself, so other code can read and write it through .value and pass it around. Every current use of refreshing as a bare Boolean has to move to .value. I still need to find those call sites.

For the act screen I am adding a small offline check on the store. It asks the ConnectivityManager from storage.context and treats a null activeNetwork as offline. That is simpler than registering a network callback. A one-off check is enough when the screen decides what message to show. It will not notice if the network comes back while the screen is open. activeNetwork needs API 23 and the network-state permission, so both need checking. A test should cover the message shown with and without an active network.